ProfileEditActivity no longer fits how the shared navigation base activity expects to be given its graph, and the same is true of every other activity built on it. It should keep hosting the shared root graph, so launching it still opens the profile edit screen.

Today ProfileEditActivity hands its graph to the base class by overriding a `navGraph` property typed as `RootNavGraph` and set to `NavGraphs.root`. The base activity, probably together with the compose-destinations version it builds on, now asks for the host graph through `getNavHostGraph()`, which returns a `TypedNavHostGraphSpec<*>`. So the property override no longer matches anything. I could try to keep the `RootNavGraph` type, but the base contract deals in the general host graph spec, and returning `NavGraphs.root` as `TypedNavHostGraphSpec<*>` fits it without tying the activity to a concrete generated type. Behaviour stays the same: it is still the same root graph, and the composable bound to its start destination still picks the screen, as the doc comment says. I keep that comment.

The `RootNavGraph` import is probably unused after this. It is harmless, but I need to take a look at it. The same switch has to happen in the sibling activities. Some of them also have other members to bring in line, such as `buildNavGraph` name variants and the edge-to-edge flag, which becomes `isEdgeToEdge()`. Those are outside this file.

A test, or at least a smoke check, should launch ProfileEditActivity through `ProfileEditActivityContract` with its args. It should confirm that the profile edit screen renders at the root start destination and that the result still comes back as an `Int`.